Several Robolectric test classes each carry their own helpers for waiting on asynchronous UI state, finding the top fragment, reading list rows, and checking which server requests were made. The audiobook rig is used by tests in other packages, and the library tests have a separate rig with near-identical code. Some tests also keep private copies of things like fetching a page or walking a view tree. The helpers should live in one shared place that every screen's tests use, so a fix to waiting or request checking applies everywhere. No test's behaviour should change.

The audiobook player test waits on async state through AudioTestRig.waitFor in six places: first part loaded and playing, prev wrapping to AB1001_03, next wrapping back to AB1001_01, seeking 30 s forward and back, and the seek-and-resume after dragging the bar to 45000. The ebook, library and common tests reach into the audiobook package for the same helpers, or into LibraryTabRig for their own copies. So the waiting, top-fragment, asked and row-reading logic is duplicated or borrowed across packages for no good reason.

I'm moving the general pieces into one TestRig at the package root: waitFor, top, asked, row, text, find, page, start, open and signIn. Only audiobook-specific helpers, such as detail for opening an audiobook detail fragment, stay in AudioTestRig. In this file the change is only to the wait calls. I add a static import of TestRig.waitFor and drop the AudioTestRig. prefix. Each call keeps its description text and its predicate exactly as it is.

I'm using static imports rather than keeping the class prefix to match how the library tests already call these helpers, which keeps call sites short. Other parts of this class still need a check. The setup, or any helper such as player(p), may still refer to AudioTestRig for things that stay there, so those references have to compile either way. AudioTestRig's own waitFor should probably become a delegate or be removed once no caller is left. I'm not adding tests. The existing suites are the check, and they should pass unchanged, with the same waits, descriptions and assertions, including the 60000 bar max.